The builder method that attaches the loading view is called addHeaderView, but it actually appends the view as the last footer. Every caller, including the video detail screen, reads as if it adds a header. The method should be renamed so its name matches what it does, and call sites become less confusing.

In RecyclerBuilder, addHeaderView takes a RotateRefreshHeader and calls adapter.addFooter. Its own doc comment says it adds the loading view as the last footer, and that adding it again moves it back to the end. In VideoDetailView, bottomLoadView is attached through this method when the list is built. After resetData it is attached again for each new video, with the mode set to BOTTOM. So callers reading addHeaderView would expect a header row, but they get a footer. I am renaming the method to addFooterView rather than changing its behaviour, because the footer placement is what every caller relies on.

The rename breaks every caller, so each one has to move: both spots in VideoDetailView, VideoListView, FollowerFragment and RefreshRecyclerViewTest. The parameter type keeps its "Header" name. That is odd but out of scope here. The existing test should still pin the behaviour down: adding the footer a second time leaves getFootersCount at one.